The view models declare their state holders with an unclear type named m0 and write to them through an opaque call, n(null, value). Readers can't tell these fields are mutable state flows or what an update does. The goal is for these fields and their updates to read plainly as state-flow writes, so the code is easier to follow and maintain.

In MapSearchViewModel, suggestsState and queryFlowState are typed as m0. The forced-load path pushes a LoadingState27 into suggestsState with state.n(null, loadingState), and its meaning isn't clear from the name. The same pattern runs through the other view models, where stateFlow, uiState and mutableState are all m0 with n(null, x) writes. SocialAuthViewModel builds its field with StateFlowKt.MutableStateFlow, which tells me m0 is really the MutableStateFlow type. I can declare these fields as MutableStateFlow and write through setValue. I'd rather do that than add a local helper wrapper around n, because the direct call says exactly what happens.

I'm assuming n(null, v) behaves the same as a plain setValue(v), and I still need to confirm that. One gallery model calls m(...) instead of n, so I need to check that call maps to setValue too. Every m0-typed field and local elsewhere in the project has to change together. Once it does, a test should check that the forced load publishes LoadingState27 to suggestsState and leaves suggests empty.